The fragment base class builds its lazy view binding through `q.p0`, a helper whose name says nothing about what it does. It should use the standard Kotlin lazy delegate instead. The binding should also stop being public, so other code cannot reach into the fragment's views directly.

Today `BaseFragment` holds `public final Lazy binding = q.p0(new MainBindingInflater(this))`, imported from `b.d.d.v.q`. The name `p0` is unclear, but it returns a `Lazy` around an initializer, so it is probably a lazy factory. The same helper appears in `BaseActivity`, `PrefsKt` and `MainActivity`, so I am moving all of them to `LazyKt.lazy` together. That keeps the project from mixing two ways of doing the same thing. I prefer the stdlib call over keeping a local wrapper because anyone can read it without looking it up. One thing to keep in mind is that `LazyKt.lazy` defaults to synchronized initialization; whether `q.p0` did the same is unclear, but it is probably equivalent.

Narrowing `binding` to private is the riskier part. Any subclass or outside code that reads the field directly stops compiling, so I still need to check usages and make sure they go through an accessor. The deferred cast behaviour stays as it is: as the field comment notes, `MainBindingInflater` casts the fragment to `MainFragment`, and that still happens only on first access. A test should pin down that the first access inflates the binding and later accesses return the same instance without calling the inflater again.